Several test classes (category, home page, course tab) each carry their own private copies of the same helpers. One reads the course id opened by a tap. Another reads the class of the next started screen. They also share view lookups through a separate home-only helper holder. The copies drift: one checks that something was started, another does not, and a test that starts nothing fails with an unclear null error. I want these helpers in one shared place that every test can use. Each test should state only what it expects, and a wrong or missing screen launch should fail with a clear message.

Today CategoryTest takes `find`, `layout`, `tap`, `tapBanner` and `currentPage` as static imports from `HomeViews`. It also defines two private helpers. `started()` pulls `shadowOf(screen).getNextStartedActivity()` and returns its component class name. `openedCourse()` does the same, asserts the target is `PlayAllActivity`, and returns the `groupId` extra. HomePageTest and CourseTabTest each keep almost the same `openedCourse`, bound to their own `home` field. HomePageTest's `startedClass` asserts the intent is not null and CategoryTest's `started()` does not. So if a tap starts nothing, this class dies with a NullPointerException instead of a message. The `SpecialAllActivity` path in the second test repeats the pattern by hand: it fetches the intent, compares class names, then builds the activity from it.

I'm moving these helpers into `AppTestBase`, which all of these tests already extend. It already gains imports for `Intent`, `RecyclerView`, `ViewPager` and `PlayAllActivity`, so the view helpers and the launch checks can live there. Here `openedCourse` takes the activity whose launches it reads: `openedCourse(screen)` in CategoryTest, `openedCourse(home)` in the others. A new `next(activity, expectedClass)` asserts the next started activity is of that class and returns the intent. Both `started()` call sites become `next(screen, LoginActivity.class)` and `next(screen, MinePartnerActivity.class)`, so the comparison sits in the helper and not in an `assertEquals` at each call. Because `next` returns the intent, the SpecialAllActivity launch folds into one line that feeds it straight to `Robolectric.buildActivity(...).setup()`.

Another option is to keep `HomeViews` and add the launch helpers there. But the course test lives in a different package and already reaches into `home.HomeViews`, and the launch helpers aren't about home views at all. Putting them in the base class removes the cross-package static imports, and tests call them as inherited methods. Probably `HomeViews` goes away or shrinks in the other changes; I still need to check whether anything else imports it.

`currentPage` is the one helper only CategoryTest uses, so I'm keeping it here as a private static method and not growing the base class with it. It walks the pager's children and returns the one whose `getLeft()` equals `getCurrentItem() * getWidth()`. That relies on the pager laying pages side by side, one width apart, which the method comment states. It only works after layout has run, which `page(...)` should already ensure before it calls it. If no child matches, it throws an `AssertionError` saying there is no current page, not returning null.

Other details to keep: `tapPageBanner` still waits for the banner's inner `ViewPager` adapter before calling the now-inherited `tapBanner(screen, banner, title)`. HomePageTest's own private `tapBanner(String)` now calls the inherited three-argument overload without the `HomeViews.` qualifier, so overload resolution has to pick the base method. The unused imports go away: `Intent`, `shadowOf`, `PlayAllActivity`, and in the other tests `assertNotSame` and `ArrayList`.

The test cases themselves keep their expectations. Tapping "数字游戏" on the all page opens 1004. The banners "绘本精读 限时特惠" and "家长学校开课啦" open 1001 and 1003. The partner banner goes to `LoginActivity` in the first test and `MinePartnerActivity` in the special-all flow that begins on the home page. The parents page opens 1006 and English opens 1002. What the shared helpers must pin down is that a missing launch fails with an assertion, not a null dereference. A launch of the wrong class must fail too, even where the caller ignores the returned intent.